The JSON helpers in our GsonUtils hand back a plain object, so every caller has to cast the result to the bean it asked for: MapPark, PoiItem, User, CarBean and the others. Those casts are noise, and the compiler cannot check them. I want the helpers to return the type that was passed in, so call sites read cleanly without casts and the compiler can check the types.

Right now, parseGetObjResult and parseGetFanObjResult probably return Object. That is why this activity casts the marker snippet to MapPark when a marker is tapped, and casts both PoiItems when handling "com.cb.notification.SELECT_TARGET_ADDRESS". The class argument already names the target type, so the cleanest fix is to make the helpers generic on that class parameter. With the return type inferred, every cast becomes redundant and can go. I prefer this to typed wrapper methods per bean, or to calling Gson directly at each site. Either of those would multiply code, and these call sites already pass the class they want.

Behaviour should not change. Under erasure, the compiler still inserts the checkcast at the assignment. A null result stays null, so the existing unguarded uses such as end.getLatLonPoint() behave as they do today. The same cleanup applies across every caller of both helpers: DivideBournActivity, HomeActivity, MyBagActivity, the model impls, the popups and the login screens. Any remaining callers still need a look. Leftover casts would still compile, but only as redundant casts. A test should check that parsing a known MapPark or User JSON string yields a correctly populated instance with no cast at the call site.